The boolean-state action group handles only ids 10, 8 and 18. Any other id throws an IllegalStateException. The settings screen's activation banner needs to open its dialog by setting the flag, and another dismiss needs to clear it. Both ids must dispatch instead of crashing.

Today ds1.b switches on its id. Case 10 flips the q02 state, and cases 8 and 18 set it to Boolean.FALSE. Every other id falls through to the default, which throws "ds1 " plus the id. The settings and first-run screens are probably being wired up alongside this. Those callers want two more actions on a single flag: a dismiss that clears it, and the activation banner that opens its dialog by setting it. With id 14 and id 16 neither exists, so the throw fires as soon as one is invoked.

I add 14 as another label on the existing clear branch, with 8 and 18, rather than giving it its own body. I add 16 as a new case that sets Boolean.TRUE and breaks before the default. Keeping everything in ds1 fits the class's design as one group keyed by id, so I don't add a class per action. I also extend the class comment. A test should check that 16 yields true, that 14 yields false whatever the starting value, and that an unknown id still throws.